The font-size picker in the style editing screen passes the chosen size to its handler under a bare number, 600, in both the sender and the receiver. Other screens use the same kind of magic codes for BLE and NFC events. Readers cannot tell what the number means, and the sender and receiver can drift apart. The code should use a named message code instead, with the same behaviour as today.

Right now FontSizeItem's click listener puts the size from the TextView's tag into a Message with what set to 600 and sends it to mh. The handler in StyleEditActivity checks for 600, dismisses TextSizeDialog and reads msg.obj as an int. Both ends agree only because the same literal is typed twice, and the comments repeat the number as well. StyleCreateActivityNew does the same thing with 600, and FloydActivity uses bare 301–305 and 400–404 for BLE and NFC states. So I am replacing them all with named constants. MSG_TM_FontSize stands for 600 here and in StyleCreateActivityNew.

I am using a shared name and not a private per-class constant. That way the two style activities keep the same code, and the name matches the BLE_* and NFC_* codes in FloydActivity. The value of MSG_TM_FontSize has to stay 600, or at least the same on every sender and receiver. I still need to check where it is defined and that both activities can see it. The comments should use the name too. The behaviour does not change, so there is little to test: one check that picking a size still closes the dialog and applies the size to the selected item.